The design-system scaffold composable in com.brasavik.ui.component is currently named `scaffold` in lowercase. Composables that emit UI are conventionally PascalCase, and callers should use it as `Scaffold` so screens read consistently and follow Compose naming conventions.

PayrollBankAccountAddSuccessScreen imports `com.brasavik.ui.component.scaffold` and calls `scaffold(...)` with a full-size modifier and a bottom bar holding a Button. The screen's padding comment refers to "the scaffold", and that stays accurate. The only need is naming. A UI-emitting composable should be PascalCase, and the component is moving to `Scaffold`. I rename the import and the call site here. The arguments stay as they are: modifier, bottomBar and the content lambda. Behaviour is unchanged.

I won't keep a lowercase alias or deprecation shim, because that would leave two names for one component. Every caller has to move together, and there are many: the SetUpPayroll, AvailableToWork, BillManagementDetails, BankSelection, CashOut, ExpressPayroll and DirectDepositSplit screens, and probably more. I still need to check the component's own declaration and any remaining references to the old name. A successful compile is the real test. No behavioural test is needed, though existing screenshot or UI tests should still pass.